When a backup video host is configured and one download covers two workouts, the second workout does not try its own file urls first. Its packet urls appear to be moved to the backup host as soon as the download is set up, so a working primary host is skipped. Both workouts should try their own urls first and use the backup host only as a fallback. The workout data handed to the downloader should keep its original urls.

The existing DownloadTaskTest covers a single workout task from WorkoutDownloadManager.createWorkoutTask: files fetched and checked against their MD5, a mismatch failing the task, and a lost connection ending in NO_CONNECTION. It never sets a backup host and never builds a WorkoutDownloader for two workouts. My guess is that WorkoutDownloader rewrites packet urls against PreferenceHub's commonConfigProvider.videoHosts while it is being built. It probably does this only for the second workout, or it applies the first workout's url handling to both, so the second one's own url is never tried. I still need to read the constructor to find exactly where this happens. The fix I want is to leave the model objects alone and pick the host per attempt: the own url first, then the backup hosts after a failure. That is cleaner than undoing the rewrite afterwards, because the workout objects may be shared with other code. I also need to handle null packets and packets with no audioPacket without crashing.

For the test, I set videoHosts to a single backup host. I make the second workout a separate DailyWorkout by round-tripping the first through Gson, so it has identical urls but is a distinct object. I record its audioPacket url, construct WorkoutDownloader(workout, second), and assert the url is unchanged. That checks setup only. Checking the fallback order during a real download would need a failing primary host, which I leave to the download path itself.